The user-lists catalog fetch in ContentLoader still goes through the old listsync ListFetcher. Other parts of the project are moving off that package, and this call site has to follow. The fetch should keep its current behaviour: the same "/lists/user/<userName>" path, the same per-key locking and the same ready and session checks. Only the component that does the retrieval should change.

Right now ContentLoader builds a ListFetcher from the manager while holding a lock on the cache key plus ":catalog". It then calls checkReady and checkSession and fetches "/lists/user/" + s.userName with "lists" as both trailing arguments. The only reason to touch this is its dependency on listsync, which is going away. So I swap in the binding-layer class, LocalBindingManager, built from the same manager, and call its importList with the same arguments. The lock, the order of the checks and the returned list stay as they are. I'm not folding the fetch into the manager or anywhere else, because the new class takes the same constructor argument and the same call shape, and a direct swap is the smallest change.

Two things still need a look. First, whether importList really returns the same type as fetch did, and whether it throws the same exceptions the surrounding code already handles. Second, whether other callers of ListFetcher get moved at the same time. A test should check that the request path and the two "lists" arguments arrive unchanged, and that one cache key's fetches still run one at a time.